The app's dependency component hands out its objects under names that don't match what they are. The accessor called "blob store" returns the user/session service used for sign-up, the current user, the access token, the unit system and logging out. The "deep-link router" accessor returns the app name and web base URL. Similar mismatches affect user fetching and entity loading. Anyone reading a call site is misled about what it touches. Each accessor should be named for what it returns, with the app behaving exactly as it does now.

Call sites currently read `component().getBlobStore().getToken()`, `getBlobStore().logOut()`, `getBlobStore().signUp(...)`, `getBlobStore().getUser()` and `getBlobStore().getUnitSystem()`. The sign-up helper's own comment says this object is the app's UserService, so only the accessor name is wrong. In the same way, `getDeepLinkRouter()` is read only for `appName` and `webBaseURL`, which are app configuration. `getNotificationService()` is used for `fetchUser`, a data call. `getImageLoader()` is used for `getEntity`, which loads an entity, not an image.

I want to rename the accessors on the component itself: `getUserService`, `getAppConfiguration`, `getDataService` and `getEntityLoader`. I don't want to add aliases next to the old names. Keeping both would leave the misleading names available and split callers between two spellings. Renaming only local variables at call sites would fix nothing for the next reader. Because only names change, the objects behind the accessors and their methods stay as they are.

The work is mostly finding every caller. That includes production code such as `ExpertNavigatorImpl`, which reads the user's expert id and builds the sign-in URL from the web base URL and access token. It also includes every test that signs up, posts with a bearer token or logs out. Other callers probably exist and still need a search. Any that are missed will fail to compile rather than misbehave quietly.

The existing tests already cover the behaviour that has to survive, since they don't change beyond the renamed calls. Logging out still clears the push tag. The summary notification's title is still the configured app name. A new user still becomes an expert after a refresh. The unit system still reaches both the formatting and the backend.